Saving the game records the world, level and stage, but not the map cell the player stands on or which entrance they came in by. Loading such a save cannot put the player back where they were. The save should keep both, so that continuing resumes in the right place. Crafting an item should also give the player the made item rather than dropping the recipe from the craft list.

When the current state is captured, only savedWorld, savedLevel and savedStage are copied from the flow. spawnPoint and cursorCell are written out and read back, but nothing in that capture step fills them, so they keep whatever stale or zero values they had. I'll take the entrance key from the flow's subState through a small accessor on GameFlow. I'll also ask GameMap to fill cursorCell with its four values. For that cell to be current, placing the player sprite in MemoryManager has to move the map cursor too. Otherwise the cell would lag behind the player. spawnPoint is saved as one unsigned byte today, but the key is an int, so I'll write and read it as a full int. That changes the save layout, so saves made before this will probably not load correctly, which I should keep in mind.

The craft path in TradeScreen called clearItemKnown. It will now add the crafted item instead, which leaves clearItemKnown unused, so I'll remove it. The test should walk the player away from the origin and save through the menu. It should then import the save into a fresh GameData and check that the four cell values and the spawn key match the live values.